When two searches are typed in quick succession, a slow answer to the earlier query can arrive after the newer one and overwrite or add to its results. The screen then shows titles for a query the user has already abandoned. Only the latest search's results should ever reach the view, whatever order the answers arrive in.

Today SearchPresenterImpl probably subscribes to each repository search and hands whatever comes back straight to the view. A newer search does nothing to the older one still in flight, so a late answer to "família" lands after "farol" and the view gets stale titles appended or swapped in. The fix belongs in the presenter. Starting a new search should cancel or ignore the previous subscription, either by keeping a disposable per search that is disposed before the next one starts, or by switching on a stream of queries. Disposing the whole CompositeDisposable would also kill unrelated work such as loadPopular, so I need something scoped to search alone. Pagination with the same query at a new offset probably also counts as a newer request and should supersede the older one.

The test wraps the real SearchRepository by delegation and delays only the "família" answer by 300 ms. It fires both searches, waits for the first result, then sleeps past the delay. It pins that view.results holds exactly one entry, the "O Último Farol" list, with nothing from the late answer.